The movie card presenter in `app.series` does not build against the project's real dependencies. Its imports point at packages that do not exist, such as `kotlinjvm.Intrinsics`, `gliderequest`, `annotations` and `composeruntime`. Several calls use unclear names that are not part of the Kotlin or Glide APIs. Its unbind hook is not the Leanback callback, so a recycled card never has its poster cleared. I want the presenter to compile, with imports and calls that resolve to the real libraries. Cards should look and behave exactly as intended, and posters should be released when a card is unbound.

Binding a card does several things today. It sets the title, year and IMDb text. It checks the quality string and fails on null before any poster work. It shows the 4K badge through a call named `n7.F_2.Q2(quality, "4K", true)`. It then builds a Glide request through `B()`, `w0(placeholder)` and `error(placeholder)`. If the movie's censor field equals "yes" and the "censor" preference (default true) is on, it applies `J0(new PixelationTransform(30))`. The unbind method is declared as `f` with `@Override`. None of these unclear names resolve against the libraries we depend on. The imports for `Intrinsics`, `BaseRequestOptions`, `NotNull` and `StabilityInferred` are also wrong, so the file does not compile.

The fix is to map each call to the real API it is meant to be, without changing behaviour. The 4K check becomes `StringsKt.contains` with ignoreCase true, so "4k" still lights the badge. The Glide chain becomes `centerCrop()`, then `placeholder(...)`, then `error(...)`. The same drawable is used for loading and failure, as the comment says. The pixelation becomes `transform(...)` with the same argument of 30 and the same two-part condition. The unbind method becomes `onUnbindViewHolder`, so Leanback actually calls it and nulls the poster drawable. I am keeping the existing casts to `RequestBuilder` and the `checkNotNullExpressionValue(..., "error(...)")` guard. I am not rewriting the chain fluently, because that would be a wider change than this file needs. I am also leaving the null-quality throw alone, since the comment documents it.

The sibling presenters have the same problem. `MovieCardPresenter` and `SeriesPresenter` need their imports moved to `kotlin.jvm.internal`, `androidx.compose.runtime.internal`, `org.jetbrains.annotations` and the real Glide and Bootstrap packages. Their string helpers need to move to `StringsKt`, and their read-more builders need to move to `ReadMoreOption` and its real builder methods. A series card presenter on the movie card layout uses the same Glide and `StringsKt` idiom, so all of these should agree. Other callers of the old names probably need a look as well.

Tests should pin down four things. A quality containing "4K" or "4k" shows the badge, and anything else hides it. A null quality throws before Glide is touched. The pixelation transform is applied only when censor is "yes" and the preference is on or unset, and is skipped when either condition fails. Unbinding clears the poster's drawable. A compile of the module is the baseline check.